Several small getters in RegLineal store their result in a local variable and then just return that variable, for example get_nomX, getMedia, getSumatorio, getMin, getMax and getRegSS. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

In RegLineal, get_nomX and get_nomY copy nom_var1 and nom_var2 into a local and return it. getMedia computes sumx/n into a local first. getSumatorio, getMin, getMax and getRegSS each assign a final local from Statistics.variance(varX)*(n-1), Statistics.minimum, Statistics.maximum or Math.pow(Sxy,2)/Sxx, and then return it. No local is read twice, changed, or needed for a side effect, so each method can return its expression directly without changing what it returns. Evaluation order is the same and every method stays private. The comment on getSumatorio still fits and stays.

I'm keeping this to the simple assign-then-return pattern. The same rewrite goes into the sibling classes (RegresionLineal, the diagnostic techniques, the plain-text renderers, ExcelModel and others) so the whole codebase is consistent. Nothing new needs testing. The existing regression outputs (means, sums of squares, min/max, RegSS) should come out exactly the same, and running those tests is enough to confirm it.